String lookups in the UI are split across two helpers that seem to do the same job: some call sites use `AppUiUtils.getString` and others use `AppUiUtils.getString2`. There is no obvious reason for two variants, and contributors have to guess which one to use. I want every call site to use a single localized-string accessor, `getString`. That covers the image style tool's layout, shape and size labels and the similar labels, titles and buttons elsewhere in the app. Each piece of text on screen should stay the same. The goal is one clear, consistent convention.

Right now the picture style panel builds three labels, `layoutLabel`, `shapeLabel` and `sizeLabel`. Each one gets its text from `AppUiUtils.getString2` with a `R.string.Mind_Style_Picture_*` id. The same pattern shows up across many other screens: dialog buttons, activity titles, quote and use buttons, the SMS countdown button, and email and password screens written in Kotlin. The problem is not a visible bug. The problem is having two near-duplicate helpers with an unclear name, which makes people hesitate over which to pick and lets the two drift apart.

My plan is to point every caller at `getString` and leave the surrounding code as it is. I could instead rename `getString2` or make it forward to `getString`. But that would keep the confusing name alive and invite new callers. Moving all the callers makes the single accessor the obvious choice. I still need to read both helpers in `AppUiUtils` to confirm they return the same text for a resource id. For example, one might use a different context or locale source, or handle missing resources differently. If they differ, switching callers could change what appears on screen, most likely in a non-default language. I should check this before I assume the swap changes nothing.

Several edge cases are worth a look. `ShortMessageButton` builds its text by joining a number and a string, and `DiscountActivity` adds an empty string to its label. Both should keep working unchanged if the returned value is the same. `ForgetPasswordActivity` uses the helper only as the fallback when the intent supplies no title. After the switch I'll search the whole project for any remaining `getString2` callers, then decide whether the helper can be removed. For testing, a simple check that several of these labels, such as the picture layout/shape/size labels and the dialog buttons, show the expected resource text under at least two locales would pin down the behavior.